The theme accessor for muted secondary text is named currentSecondary, but the comments say it feeds the onSurfaceVariant slot. That name reads like the Material "secondary" accent color. Rename it everywhere to say which slot it serves, without changing how any screen looks.

In the class-change dialog, the "类型" label is drawn with ThemeKt.currentSecondary at 13 sp. That wrapper forwards to AppColors.currentSecondary, which reads field s of the PaletteTokens local. ThemeKt already groups secondaryTextColor, onSurfaceVariant, secondaryText, getSecondary and iconColor under a comment calling this the onSurfaceVariant slot. So "secondary" is a misleading name: a reader could take it for the accent color and swap it in where muted text is meant. I could just point callers at the existing onSurfaceVariant alias. Renaming the base accessor is better, because it fixes the name at its source and keeps one canonical entry point.

This is a pure rename, and the resolved color stays palette field s. Both AppColors and ThemeKt need the rename, along with every delegating alias and every call site: the section summary, the exam setup panel, the pinned countdown card and this dialog. A compile plus a spot check that these labels keep their color should be enough. A test, if any, should pin down that currentOnSurfaceVariant resolves to palette field s.